The movie-service response models, such as PersonCombinedCastResponse, mark their JSON field names with an annotation of unclear origin (b_2 from package Q7) rather than the standard serialization annotation. The wanted outcome is that snake_case keys like media_type, poster_path and genre_ids map correctly through a recognized, readable annotation that the project's JSON library actually honours.

Right now PersonCombinedCastResponse imports b_2 from Q7 and puts @field:b_2("...") on media_type, poster_path, release_date, first_air_date, vote_average, vote_count, genre_ids and episode_count. It is unclear what b_2 is, and the sibling models disagree: the crew response uses a JsonName annotation, and the TV cast and crew responses use b_2 again. I want all of them on Gson's SerializedName. The @field: target stays, because this class declares var properties with defaults, and Gson reads annotations from the backing field. The un-annotated properties (id, title, name, character, popularity, order, adult, overview) stay as they are, since their Kotlin names already match the keys.

The other person response classes get the same import swap, and the new MovieResult model uses SerializedName from the start. The Room database implementation is also moving to named androidx types, so the project probably needs the Gson dependency checked. A test should deserialize a sample combined-cast JSON and assert that media_type, genre_ids and the date fields come through populated.